The shared request base and RequestParam have moved. RequestParam now lives in the core model package, and BaseRequest now sends calls through sendRequest and delivers results through onResponse. The login ticket request still uses the old import and method names, so it no longer builds. It needs to follow the new API so login keeps working.

LoginTicketRequest builds its parameter list from RequestParam, which it imports from com.belsario.core.data. It encodes the password with the PasswordEncoder and adds it as "passWord", then calls callService with the portal namespace and "getTicket". It handles the reply in an overridden onResult(String, boolean). The new BaseRequest declares the abstract onResponse(String data, boolean isError) and exposes sendRequest(namespace, method, url, params) with the same argument order. So the class fails to compile twice over: the override no longer matches, and the call has no target. The other requests that have moved, such as FeedBackRequest and LoginRequest, import RequestParam from com.belsario.core.model.

The fix is mechanical. I change the import, rename callService to sendRequest, and rename onResult to onResponse. The body of the result handler stays as it is, and so does the ResultInfo import from core.data. I could add a compatibility shim in BaseRequest instead. I prefer to follow the pattern the other requests already use, so the API stays single. Other subclasses that still use the old names probably need the same edit. A test should check that a successful getTicket reply still reaches LoginCallback, and that a failed call (isFailed true) goes down the error branch.